The grid layout has several layout bugs. Row heights come out wrong when children span several columns or when a visible child measures zero height. In the column-major mode, one extra column gets laid out past the configured count, and the columns are packed with no gap between them even though rows are spaced. Gone children can start a new row when the measured height is summed. Rows are measured against the full width rather than the cell width. Setting a non-positive column count does not trigger a relayout. All of this should produce a correct, consistently spaced grid.

Today getRowHeight walks children from startIndex and treats any child whose measured height is zero as if it were gone. A visible but empty child therefore uses up no column. On top of that, the loop decrements columns by one per child but advances the index by the child's span. That mixes up child indices with column counts, so children get skipped and spanned children count as one column. I want the loop to step through children one at a time. It should check actual visibility rather than measured height, and subtract each visible child's span from the remaining columns. The caller in the measure pass also has to skip GONE children, so that a gone child never opens a row. It should pass cellWidth instead of the full width, because each child is measured as a cell.

In the column-major branch of onLayout, the wrap check increments column and breaks only when it exceeds columns. Since column is zero-based, that lets one extra column be laid out, so the break has to happen when the counter reaches columns. The x offset there uses cellWidth times column with no spanMargin, while y adds spanMargin between cells. I plan to multiply column by the cell width plus spanMargin so horizontal gaps match the vertical ones. The comment changes accordingly.

In the setter, the branch that clamps a non-positive value to 1 returns early. That skips whatever relayout the normal path does, so I add requestLayout before returning. Tests should cover several things: a row with a two-span child and a one-span child reports the tallest height; a zero-height visible child still takes a column; a leading GONE child adds no row; the column-major layout never places a child in column index columns; and children in adjacent columns are offset by spanMargin.